Both getView methods in SplashAdapter, the outer adapter and its nested grid adapter, read the screen height from display metrics on every call and then never use it. This adds work on every row bind and makes the code confusing. The unused reads should go.

In SplashAdapter.getView, and again in the nested adapter's getView that builds a GridViewHolder, a local int h is set from activity.getResources().getDisplayMetrics().heightPixels. Nothing later in either method reads it, and the comment above the first one says as much. Since getView runs for every visible row and on every scroll, the lookup is repeated on a hot path for no purpose. It also hints at sizing logic that does not exist.

I'm deleting both assignments, along with the comment and the stray blank lines around them. I'm not moving the value into a field, because no code needs it. Inflation, holder tagging and the reuse of convertView stay as they are, so behaviour should not change. I still need to check that neither method uses h further down, and that nothing else in the file depends on it. A test could confirm that recycled and fresh rows still bind the same data.